Across the action classes, calls to `landReport.report` pass the severity as a bare integer: 4 for warnings, 3 for ordinary reports. A reader has to know the numbering to tell whether a message such as "入力のLASが指定されていません" or a missing-folder notice is a warning or just informational. That makes the call sites hard to review and easy to get wrong. The goal is for every report call to state its level by name, with no change to which level each message gets or to its text. The LAS-to-geometry action is one of the files to convert.

In this action, every user-facing problem goes through `landReport.report(4, message)`: the license message, an empty LAS path, missing save folders for LAS and PNG output, a LAS path that does not exist or is not a file, a missing CSV, and a CSV with no valid records. They are all warnings, and the method returns early or returns null after most of them. The literal 4 carries that meaning only by convention. Other actions use 3 for success summaries such as "個のNMEAファイルをリードしました", so the two numbers really are distinct severity levels.

I'll use the named level constants on `Reportable`, `WARNING` for 4 and `REPORT` for 3. Those names say what the number means. I'm not adding local constants to each class, because that would spread copies of the numbering around. I'm also not changing the signature of `report`, which would force every caller to change at once. Each literal simply becomes the matching constant. The values stay the same, so behaviour doesn't change. In this file every call uses 4. I still need to check that `ixdefen.util.Reportable` is visible here. Several sibling classes need a new import for it, and this one probably does too if it isn't already imported.

I have to be careful not to replace every 4 blindly. A call like `appMediator.setDirectory(file, 4, "sim")` uses 4 for something unrelated to report level, so only arguments to `report` should change. A multi-line `report(` call can leave the level on its own line and slip past a one-line search, so those need a second look. Since the mapping keeps the values, a test only needs to confirm two things: `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3, and the reported level for, say, an empty LAS path is still the warning level.